LinkClickListener still calls helpers with opaque names: h_2.f for the receiver null check and dialog.b() to close UserInfoDialog. Nobody can tell what these calls do without tracing them. The listener should use the standard, readable names while behaving exactly as it does now.

Today the listener switches on its kind. For kind 0 it casts the fragment to UserInfoDialog, null-checks it through h_2.f with "this$0", and calls dialog.b(). For any other kind it casts to TermsFragment, runs the same check, and then builds a VIEW intent. The problem is naming, not behaviour. h_2.f seems to be the Kotlin parameter null check, and b() on a DialogFragment seems to be dismiss(). I should confirm both before swapping them in, because if b() does anything beyond dismissing, calling dismiss() changes what happens. The same renaming is under way in the sibling listeners (DispatchClickListener, NavigationClickListener), so I'll use Intrinsics.checkNotNullParameter and dismiss() the same way they do. I won't add a wrapper.

Only the import and the three call sites need to change. The casts stay as they are, the "this$0" message stays, and so does the intent logic. A cast failure for a kind that doesn't match its fragment still throws as before. A test should check two things. A kind-0 click should dismiss the UserInfoDialog. A click of any other kind with a TermsFragment should still try to start the VIEW activity.